When a uric acid reading arrives from the meter, the app sets the "最后一次测量时间" label directly from the data callback. That callback is probably not on the main thread, so the UI update can crash or misbehave. The label should update reliably on the UI thread.

In UricAcidActivity there are two places that handle an incoming reading. Each builds timeStr from System.currentTimeMillis() through TimeUtils.millis2String, writes it into tvMeasuringTime, and then posts the value with addNiaoSuanData. The label assignment runs in whatever thread delivers the reading. That is probably a Bluetooth or device callback thread, and Android forbids touching views off the main thread. The blood sugar and blood lipids screens have the same pattern and need the same fix.

My fix is to wrap just the label update in runOnUiThread and leave the timeStr computation and the network call where they are. The Retrofit enqueue is asynchronous already, and moving it would change when uploads happen. I don't plan to move the whole handler onto the main thread. Other view writes in the same handler, such as tvVar1, still need a look, because some may already run inside their own UI blocks. A test should deliver a reading from a background thread and check that the label shows the phone-clock time without throwing.